The unbind callback resets the first or second device panel by passing a bare visibility number, 8, to the panel update methods, and the comment above it says "8" too. Readers have to know that 8 means hidden. The call should state the intended visibility plainly, and the other callbacks should do the same.

In UnbindCallback, after a successful unbind, the code picks the panel by this.mode. Mode 1 clears the first panel and any other value clears the second. It does this through activity.runOnUiThread, calling QrCodeActivity.updateFirstPanel or updateSecondPanel with three empty strings and the literal 8. The literal is Android's value for View.GONE, so behavior is correct. The magic number is the only problem, and the comment repeats it. I'll use View.GONE, add the android.view.View import, and change the comment to say GONE. The runOnUiThread wrapping and the mode branch stay as they are.

The same cleanup applies elsewhere. QrBindInfoCallback passes 0 where it means View.VISIBLE, and MainHandler calls setVisibility(8) on the loading bar in several branches. Those should use the named constants too, so the convention is consistent. Because the constants have the same values, nothing changes at runtime and no new test is needed. Existing behavior should still hold: after unbind, the chosen panel is empty and hidden.